Every Robolectric test class declares its own application, and several also initialise the same helpers by hand in setUp. I want all tests to run under one shared application setup, so that new tests don't need to repeat it and existing ones can't drift apart.

Right now DelayClickAndTimerTest is annotated with @Config(application = Application.class), so it runs against a bare android.app.Application. Other test classes do the same thing. Some of them point at their own classes, such as ContentTestSupport.NetApp or ContentApp. Some also call Utils.init or ARouterTestSupport.init on RuntimeEnvironment.getApplication() in setUp. The application choice is therefore scattered across classes, and it is easy to get wrong in a new test. I'll make the application choice and the helper initialisation project-wide, probably in the Robolectric configuration, and strip the per-class versions.

For this class, that means dropping the @Config annotation and the now-unused Application and Config imports. RuntimeEnvironment stays imported because the test still uses it. The test itself stays unchanged. One risk: a shared application may do more at startup than a bare Application, possibly posting work to the main looper. That could disturb the advance() stepping that drives the click interval and the timer. Running this class unchanged should still show repeated clicks dropped within the interval and the timer ticking, counting and finishing.